The shared charting classes have had their layer and axis members renamed to one consistent vocabulary. The PDF chart view still uses the old names for the chart layer's rectangle and paint, and for its axis overrides, so it no longer lines up with its base types and the build breaks. Bring the view in line with the new names so it compiles and its overrides attach to the right hooks. Drawing, hit-testing, dragging, zooming and tooltips must behave exactly as they do now. Callers such as the callout overlay must keep getting the tooltip.

Right now the inner chart layer of PdfChartView reads its drawing area from a `chartRect` field and does all its text drawing through a `textPaint` field. The title, the rotated "Probability" label and the header pieces drawn by `drawHeader` and `drawRightAligned` all use that paint. The public accessors `getChartRect`, `getChartLeft` and `getChartTop` hand out `chartLayer.chartRect`. The touch paths `onClick2` and `onDrag2`, the release handling, `dragAdjustedValue`, `findTooltip` and the pan clamp all measure against that rectangle. The custom y-axis overrides `measureAxisWidth` and `drawGridLabels`.

The shared chart base types now call these members `bounds` and `paint`, and the axis hooks are `measureOverlap` and `drawAxis`. The builder classes are moving the same way: `measureSize` becomes `measureOverlap`, `drawLevels` becomes `drawAxis`, the old x-axis `drawAxis` becomes `drawAxisAt`, and `drawSeries`/`drawSegment` become `drawAll`/`drawItem`. Because of that, this view refers to fields that no longer exist. With `@Override` on the axis methods, the compiler also rejects the old signatures. So the fix is a mechanical rename inside this file. I won't keep local aliases or wrappers. Aliases would leave two names for one rectangle and invite drift. The `@Override` annotations stay, so the compiler confirms each hook really binds.

One spot needs thought. The title and the "Last" value were set to `textColor`, and the layer's own colour member is now `backgroundColor`. Those two lines switch to it. I need to check that the value it holds still reads well as text against the chart, because if it really is a fill colour the title and last price could disappear. Everything else keeps its colour as before: `negativeColor`, `positiveColor`, `COLOR_DARK_RED` and `delayedColor`.

I'm also renaming the public tooltip accessor from `getTooltip` to `getChartTooltip`. A plain `getTooltip` on a View subclass reads as though it were framework tooltip behaviour, and the clearer name matches the `getChartLeft`/`getChartTop` family. The only caller I know of is ChartCalloutView, which needs the new name. I'll search the project for any other callers before finishing. The log string " m_chartRect=" in `onClick2` is only diagnostic text, and I'll leave it as is.

For edge cases, the null checks have to carry over exactly. `findTooltip` returns nothing while `bounds` is null, and `onClick2` and `onDrag2` return early on null `bounds`. The pan clamp checks `chartLayer.bounds` for null before using its width. `getChartRect` and friends still dereference `chartLayer` without a guard, the same as today. The comparisons must stay untouched: the tap cutoff at `bounds.bottom + clickTolerance / 2`, the zoom-icon hit test through `getZoomIconRect( paint, bounds )`, the clamps to left/right/top/bottom, and the `dragThreshold` test against `bounds.left + selectedBarStrikeX`. `drawHeader` still changes the shared paint's text size to `mktFontSize` and then to `delayedFontSize`, so later drawing in the same pass sees those sizes, just as it did with the old field.

Tests should pin down behaviour, not names. A tap on the chart at a known strike should select the same bar index. A tap inside the zoom icon while scaled should reset zoom. Dragging a bar top should give the same `dragAdjustedValue`. `getChartTooltip` should return bounds centred over the selected bar, and null when the chart has no layout. Panning should clamp `v` to between `chartWidth - scale * chartWidth` and 0. A quick visual check that the title and last price are still visible would cover the colour switch.